When several Bluetooth print jobs come in close together, a new job replaces the one still pending instead of waiting its turn, so receipts get lost. Jobs should print one after another. If connecting to a printer fails, that job should be dropped and the next one should still print.

Right now BtPrintQueue.add overwrites mBytes, mCount and the address and starts a fresh connection, so any job that hasn't been written yet is lost. Jobs should wait in line and be started in turn by reset. The catch is that reset only runs after write. In BtConnectService's connect thread, a failed socket calls close(), posts "连接失败" if ended(this), and returns. Nothing tells the queue, so mBytes would stay set, mBtService would stay non-null, and every later job would sit in the waiting list forever.

So after posting the failure I'll call BtPrintQueue.getQueue(mContext).failed(BtConnectService.this). The queue can compare the service against its current one, so a stale connection that fails after being replaced doesn't reset the wrong job. Keeping the call inside the ended(this) check means a socket that a newer connect superseded also stays quiet. I also need to fix the class comment about the thread having no looper. A test should pin this down: with the first printer unreachable, a second queued job still reaches its printer.